The Javadoc comments in the directory view panel, which shows the numbers of the linked servers, are written in Polish. Other panels and controllers in the project are getting the same treatment. Non-Polish-speaking maintainers cannot read these comments, so they should be in English. The meaning stays the same and nothing the code does changes.

DirectoryViewPanel carries three Polish Javadoc comments. The class comment explains the layout: the servers with their synchronization settings sit at the top, and below them are the numbers of the selected server as read from the PBX. The `editable` field comment says a user level without edit rights on this panel turns the field off. The comment on `showSelectedServer` says it shows the selected server's numbers, or all numbers when nothing is selected. I am translating each comment in place and keeping its meaning exactly.

I am reusing the wording already chosen in sibling files so the project reads consistently. "Centrala" becomes "PBX", "sieciowanych serwerów" becomes "linked servers", and the `editable` sentence matches the one in LinkingViewPanel word for word. I considered whether to rewrite the comments more freely, but a literal translation keeps the documented behaviour exactly as it stands. Only comments change, so no code, imports or tests are affected. A compile check is enough to confirm nothing else moved. Any Polish comments remaining in other files probably still need a look.